The month picker in the task history screen sometimes opens on the wrong month, for example on days like the 31st, and after choosing a month, reopening it still shows the old selection. It should always open on the currently shown month.

When the picker opens, I build a Calendar from Calendar.getInstance(), which carries today's day of month. I then set MONTH to Integer.valueOf(month) and add -1. On a day like the 31st, the intermediate month may be shorter. For month "03", it is April 31, which lenient Calendar normalises to May 1 before subtracting, so the picker lands one month late. Pinning DAY_OF_MONTH to 1 before touching MONTH removes the overflow for every month. This is simpler than clamping the day or computing the month index by hand.

The second fault is in onDatePicked. It updates the title and mCurrMo but not the activity's year and month fields, which the picker setup probably reads, so reopening it shows the stale choice. I assign both fields there, qualified with TaskHistoryActivity.this because the callback parameters share their names. A test should open the picker on the 31st with month "03", and reopen it after picking a different month.